Clean up the leaderboard UI code. Several item classes annotate their content functions with the fully qualified Compose annotation instead of an import. Some files carry imports that are unused or redundant. The code should read consistently and compile without import warnings, with no change in behaviour.

In LeaderboardRulesItem, the content function on LazyItemScope is marked with the fully qualified androidx.compose.runtime.Composable annotation. The file already imports other runtime types such as MutableState. The same pattern appears in LeaderboardTabRow and LeaderboardHeroItem. The inline name is noisy and out of step with the rest of the imports. I'll import Composable next to MutableState and use the short annotation. The function and its AppCard body stay exactly as they are, so rendering is unaffected.

A few sibling files need the same treatment. Two files in package app.ui.leaderboard import app.ui.leaderboard.LeaderboardPeriod. That is a same-package import, which is redundant if that is where LeaderboardPeriod lives. Another file imports MineListItem, which is probably unused there and still needs a check. No test is needed beyond making sure the module compiles and the leaderboard screens look the same.